The zero-argument callables (SwitchProvider, SwitchAction, SwitchSupplier) and the callbacks they wrap use their own one-method interface, called through `a()`. Kotlin code cannot hand them a plain lambda. Callers and tests have to wrap every block in `rc.a_2 { ... }` and call `.a()` instead of `()`. Other wiring classes already behave as ordinary Kotlin functions, so this is inconsistent and noisy. These classes should be standard zero-argument functions. They should be callable with `invoke()` or `()`, and they should accept and run ordinary Kotlin lambdas wherever a callback is stored. The values each branch returns must stay the same.

SwitchProvider implements `rc.a_2` and does all its work in `a()`. It switches on the `kind` fixed at construction and acts on the captured `target`. Several branches also call other callables of that same interface. Branch 2 reads `source.c.a().n` from a `V3.e_2`. Branch 5 pulls an optional `rc.a_2` out of `db.p_2.b`, calls it if it is non-null and returns `Unit.INSTANCE` either way. Branch 7 casts the target to `rc.a_2` and calls it. So the interface runs through the class twice: once in what it is, and again in what it consumes.

That is what makes it awkward from Kotlin. A Kotlin lambda is a `Function0`, not an `rc.a_2`. The tests therefore spell out `rc.a_2 { log.add("run") }` just to reach branch 7, and `MethodCallHandler(rc.a_2<String> { "v" })` to get a supplier in. Every call site then writes `.a()`. Other wiring classes such as ThrowingSupplier, ResultSupplier and SeqSupplier are already called with `()`, so the test code mixes both styles.

I plan to make SwitchProvider implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The branch bodies stay untouched. I considered a narrower fix: keep `rc.a_2` and add an overload or adapter that takes a lambda. That leaves two ways to call the same object, and the stored callbacks would still need wrapping. It is simpler to switch the type the fields and casts use. So branch 5 reads `db.p_2.b` as a `Function0`, branch 7 casts to `Function0`, and branch 2 calls `source.c.invoke()`. That depends on `db.p_2.b` and `V3.e_2.c` being `Function0` themselves, so those classes change too. SwitchAction and SwitchSupplier get the same treatment so the tests read uniformly. MethodCallHandler needs to take a `Function0` in its constructor so a bare lambda works. I still need to check every remaining implementor and caller of `rc.a_2`. If nothing else uses it, it can probably go. If something does, it should not be left half-migrated.

For edge cases, branch 5 with a null `b` must still be a no-op that returns `Unit.INSTANCE`. The test already checks this with `assertSame(Unit, ...)` on `db.p_2(null)`. Branch 3 must keep returning the same target instance. Branch 1 must still return `Tc.c0_2.a` when the inner value is null. Since `Function0` is raw here, the return type stays `Object`, and callers that cast the result, like `as androidx.lifecycle.c0_2` or `as h8.a_2`, keep working.

Beyond the Java classes, every test call has to move from `.a()` to `.invoke()`. That covers the state-flag lambdas, the Tc and V3 suppliers, the ComponentActivity factory and the looper checks in this file. It also covers the challenge-wiring and camera tests that call SwitchProvider and SwitchSupplier. The header comment on SwitchProvider mentions `a()` and should say `invoke()`.

The tests should pin down that behaviour is identical under the new entry point. The flag sequence should still alternate true/false as before, and the `NullPointerException` on a null boolean should still be thrown. The log should still record the `za.Z1_2` value, then "tap", then "run". Branch 7 should now run when given a plain Kotlin lambda with no wrapper. MethodCallHandler should forward a plain lambda through `get()`. Those two lambda cases are the real new capability, so they are the ones to show.